When the photo strip already holds the maximum number of photos, slot 0 shows the first photo rather than the add button. Tapping it still opens the photo picker instead of previewing that photo, and tapping any other photo previews the one before it. After the strip is refreshed, taps can also use an old photo list. Taps on a full strip should open the photo that was tapped.

The click handler treats slot 0 as the add button whenever galleryEntities is null or its size is at most PHOTO_MAX_COUNT. The picker intent is built only in that case. That is wrong at exactly PHOTO_MAX_COUNT, because slot 0 then shows the first photo. I change the check to strictly less than PHOTO_MAX_COUNT, so a full strip sends slot 0 down the preview path. The preview intent subtracts one from every position after 0 to skip the add button. With no add button that offset picks the previous photo, so I only apply it while the list is below PHOTO_MAX_COUNT. Position 0 still maps to entity 0 in both states.

There is a second cause. The branch that reuses the existing child image views never assigns the incoming vector to galleryEntities. Both the size check and the data passed through AppPrefs would then read a stale list, so I store the vector there too. Tests should cover sizes of PHOTO_MAX_COUNT − 1 and PHOTO_MAX_COUNT. At the smaller size, slot 0 opens the picker and slot k previews entity k−1. At full size, every slot k previews entity k. A refresh through the reuse branch should be followed by a correct tap.